Voice-control speech is not marked as voice-control audio. The media type passed with each spoken message is accepted and then silently dropped, so speech playback cannot tell voice-control prompts from other announcements. Voice-control replies should carry their media type through to playback.

Right now `MapStateController.showMessage` takes `mediaType: Any? = null` and never uses it. It calls `state?.playTtsMessage(message, priority, location = location)`, so the `AudioItem.MediaType2.MEDIA_TYPE_VOICE_CONTROL` that `VoiceControlFragment` passes is thrown away. Because the parameter is typed `Any?`, the compiler allows any value, which is probably how this went unnoticed. I could forward the `Any?` and cast it further down, but that keeps the weak typing. Instead I'll type the parameter as `LinkInfo.MediaType2`, default it to `NONE`, and pass it to `playTtsMessage`. The fragment then sends `LinkInfo.MediaType2.VOICE_CONTROL` and imports `media.LinkInfo`.

Other work follows from this. `playTtsMessage` has to accept the media type as its third positional argument, so its signature needs checking. Every other `showMessage` caller that passes a media type now has to pass a `LinkInfo.MediaType2`. Callers that leave it out get `NONE`. A test should check two things: a voice-control message reaches `playTtsMessage` with `VOICE_CONTROL`, and a call without a media type reaches it with `NONE`, with priority and location unchanged in both cases.